The Units settings screen still sits on its own intermediate base class, while General settings already uses the shared settings base. So two preference screens go through two different lifecycles and hook names, and fixes to one do not reach the other. Units settings should run on the same common settings base as General settings and behave exactly as it does today.

UnitsSettings currently extends DeveloperShim and overrides its hooks: getHeadersResId returns R.xml.units_headers, getHeaderKey returns null, matchesFragmentName checks the incoming fragment class name, getScreenTitle returns the pref_units_title string, refreshSettings calls markBundleNotRequired before the base refresh and sets the dynamic marker after it, and addPreferenceListeners disables the six unit lists while offline, shows an explanatory dialog, and always adds the app version row. I'm moving it onto SettingsCommon, which GeneralSettings already extends. I'm also renaming its addPreferenceListeners to buildDynamicPrefs so both subclasses implement the same hook. I'd rather keep each method body unchanged and only swap the base class and the override names than write a new adapter layer. The @Override annotations will then make the compiler reject any hook I map to a name the new base does not declare.

The mapping is getHeadersResId to getLayoutResId, getHeaderKey to getActionBarTitle, matchesFragmentName to isKnownFragment, getScreenTitle to getMappingKey, refreshSettings to setupPrefs, and addPreferenceListeners to buildDynamicPrefs. Two of these are not obvious from the names. A null now goes to getActionBarTitle, and the units title string now goes to getMappingKey. I still need to check how SettingsCommon uses those two values. In setupPrefs the order has to stay the same: markBundleNotRequired before super.setupPrefs, and the dynamic marker after it, so the rebuilt fragment sees DYNAMIC. Tests should cover that isKnownFragment accepts the units fragment and rejects others, that the six lists are disabled with the dialog while offline, that the version row appears in both the online and offline cases, and that the dynamic marker is set after setup.